The search activity tests clear the static Application cached by AndroidViewModelFactory through their own reflection hack in a @Before method. Each Robolectric test gets a fresh Application, so this reset is needed, but the same workaround probably exists in other test classes too. I want one shared, reusable way to get a clean view-model factory before each test.

Right now SearchTest has a @Before method, forgetOldApplication, that reflects into ViewModelProvider.AndroidViewModelFactory, makes the private static field sInstance accessible, and sets it to null. Its comment explains why: the factory keeps the first Application in a static, and every Robolectric test creates a new one. Without the reset, view models could be built against a stale Application whose database is not the one the test's open() helper reaches through RuntimeEnvironment.getApplication(). The reset logic is fine. The problem is that it lives inline in a test class, tied to a private framework field name, and any other activity test has to copy it.

The project's FreshViewModels helper, in the com.pelridex.mersal package, should already do this reset, though I still need to check that it clears sInstance before each test as the @Before method did. I use it here as a JUnit rule declared with @get:Rule, since Kotlin needs the annotation on the getter. That lets me drop the ViewModelProvider and Before imports and delete the @Before method. A rule is better than a base class because it composes with @RunWith(RobolectricTestRunner). The existing search tests are the check: they should still pass and see the current Application's data.